An action sheet opened over a screen, such as the one in Settings, stays attached to nothing once that screen goes away. If the screen is paused, stopped and destroyed while the sheet is up, the sheet is not closed, and the manager can go on treating it as the open one. Sheets should close together with the screen they are shown over, with the usual dismiss callback running, so no stale sheet or record outlives its screen.

BottomSheetManager.show currently just sets a dismiss listener, remembers the sheet and activity, and shows the sheet; nothing watches the activity's lifecycle. DialogLifecycleObserver2 already has the logic I want in onDestroy: it reads the manager's dialogRef and pulls the BottomSheetDialog out of the WeakReference to deal with it. But the class implements androidx.lifecycle.e_2, and its callbacks are a, c and e taking a v_2 owner. What those types are is unclear, and they are not something I can pass to activity.lifecycle.addObserver, so the observer cannot be registered as it stands.

I make it implement DefaultLifecycleObserver and give every callback its real name and a LifecycleOwner parameter: a becomes onCreate, c onResume, e onPause, and onStart, onStop and onDestroy keep their names but change parameter type. Only onDestroy does anything, and its body stays as it is. Using the standard default-method interface is simpler than a LifecycleEventObserver switch, and the methods line up one to one.

Several other places change with this. BottomSheetManager stores the sheet and activity in dialogRef and dialogState, which these classes read. It creates the observer and passes it to DismissCleanup, then adds the observer to the activity's lifecycle before showing the sheet. DismissCleanup has to call getLifecycle().removeObserver instead of host.K.f, so a sheet dismissed by the user no longer listens for the screen's destruction.

A Robolectric test should open SettingsActivity and take the latest dialog. It should check that the dialog is showing, drive the screen through pause, stop and destroy, and then assert that the sheet is no longer showing.